When the server cannot be reached, the sharing, login, registration and cloud screens react badly. Their network requests fail in the background and the user gets no feedback at all. An unexpected or padded reply to a send can also crash the app. Users should get a short "server error" notice on screen instead of silence or a crash, so they know to try again later.

Every network call in compartir runs in an Anko `doAsync` block that opens a `java.net.URL` and calls `readText()`. No exception handler is passed, so an unreachable host or an I/O error makes the background work fail without any message to the user. The button appears to do nothing. The reply handling has a related problem: `useResult` calls `result.toInt()` on the raw body, so a trailing newline or a non-numeric reply throws.

`doAsync` already accepts an exception handler as its first argument, so I'll pass one at each call site rather than wrap each body in try/catch. That handler runs on the worker thread, so it has to go through `runOnUiThread` before it shows a Toast with a new `errorServidor` string. In `useResult` I'll use `trim().toIntOrNull() ?: 0`, so a malformed reply falls into the existing `huboProblemas` branch instead of crashing. The same handler belongs on the `doAsync` calls in usuario, registro and conectado. In registro, the parse moves into the background block so a bad reply reaches the handler, which shows an alert there rather than a toast. A test should stop the server and check that registering and logging in each show the `errorServidor` text.